Screens across the app start activities through several different launcher helpers, each imported from its own package. In the payment management fragment, the "paid" and "unpaid" counters open the student list through one of these. The wanted outcome is that every screen starts activities through a single common Anko-based path. The same screens, extras and click behaviour must keep working, with fewer dependencies to maintain.

In PayMgrFragment the two counter views, tv_pay and tv_not_pay, each call IntentStarter.startActivity inside setThrottledClick. Both pass activity2, PayStuActivity::class.java and an array of key–value extras. Other screens do the same job through same-named ActivityLauncher classes from separate packages. I am consolidating on AnkoInternals, whose internalStartActivity takes a context, a target class and pair extras. That should let me swap the call and the import here without touching the arguments. I'm keeping the existing argument order and the arrayOf extras as they are rather than rewriting the calls more broadly, so the extras the student screen reads stay identical.

One thing to confirm: internalStartActivity probably takes its pairs as an Array of pairs, not varargs, so passing the arrayOf directly should type-check. I need to check that nothing else in this file still uses IntentStarter before I drop its import. Related screens need the same switch, including the startActivityForResult variant where request codes are used. A test should show that tapping either counter opens PayStuActivity with the same extras as before, and that the throttled click still guards against a double launch.